The new Android activity and the reworked screens need to share per-session state through the player object. Today they have nowhere to keep it. That state includes whether the app is paused, the current game mode, text-input progress, create-game and reconnect requests, and the video-ad lifecycle: pending, loaded, playing, watched, whether it was for a private game, and whether ads are supported at all. It also includes whether this player joined rather than hosted. On top of that, returning to the lobby has to clear the previous visit's game name and player count and restart the fade-in.

Player holds a small set of fields today: a label, a count, points, a delay and a locked flag, with plain setters. It also has a read-and-clear helper so that each pending request is seen only once. The new MainActivity calls player.setPaused(true) in onPause and setPaused(false) in onResume. It also calls player.setAdSupported(true) right after creating the context. Neither setter exists yet, so the activity cannot compile against Player as it stands. The screens and the ad listener probably need more of the same kind of state to coordinate with the activity's handler.

I'm putting these as plain fields with getters and setters on Player, not in a separate session object, because the context already hands out a single Player and the activity already holds it. Mode and text-input state are ints, the rest are booleans. The default of zero or false matches a fresh session: not paused, no ad loaded or watched, not a joiner. The mode setter is called setGameMode while its getter is getMode. The name is a little uneven, but callers in other files may rely on it, so that still needs a look before I tidy it. The watched-ad getter reads as hasWatchedAd, which fits a past event.

Player also gets a reset method. It clears label to the empty string and count to zero, then calls startPulse so the fade-in replays. It deliberately leaves points, delay, locked and all the new flags alone. Those belong to the session or are driven by the activity, and resetting paused or adSupported on a lobby return would be wrong.

Edge cases: the pause flag is written from the UI thread and probably read on the GL thread. Whether it needs volatile or synchronization is worth checking later. A test should confirm that every new flag starts false and that mode and text-input state start at zero. It should check that reset sets label to "" and count to 0 while points and the flags are unchanged, and that it restarts the pulse. It should also check that each setter's value round-trips through its getter.